Three packet handlers misbehave. After an enhancement result arrives with no target item selected, the client crashes while building the cost text for the bag screen. When an effect tied to a visible owner fails to spawn, the handler crashes as well. In the guild response handler, where status 7 reports "不是同一个公会", the wait timer is stopped on every reply, even for statuses 0 to 2 where the client should probably keep waiting. Handling these packets should never crash, and the timer should stop only on a final reply.

In the enhancement result handler, the detail text for BagScreen is built from `target.quality`, together with the ore name, the ore total and `newLevel`. Nothing checks `target` first, so when no item is selected the packet throws a NullPointerException. In the effect handler, the result of `SceneManager.spawnObject(...)` is cast to GameActor, and `commander` is set on it straight away. The owner is checked for null and visibility, but the spawn result is not, and it can probably be null. In the guild handler, `GameScreen.stopTimer()` runs after every status branch.

For the first two I am adding null guards rather than changing the callers. The enhancement case should skip only the text update when `target` is null. The pet-id reset before it and the `GameScreen.stopTimer()` after it still need to run, so the guard covers just the StringBuffer block, and the silver formula `(newLevel + 1) * quality * 80` stays the same. For the effect, leaving `commander` unset is harmless when nothing was spawned. The spawn arguments do not change.

For the guild handler, I am narrowing the stop to statuses below 0 or above 2. Statuses 0 to 2 most likely lead into a further exchange, so the waiting indicator has to stay up. I still need to check that some later packet actually stops the timer for those statuses, or the client could be left waiting. Tests should cover four things. An enhancement result with no target must not throw, must leave `detailText` unchanged and must still stop the timer. A non-null target at level 3 and quality 2 must quote 640 silver. A null spawn result must be handled quietly. For the guild reply, statuses 0, 1 and 2 must leave the timer running, while -1, 3 and 7 must stop it.